Shape's SVG export still passes `com.aspose.slides.internal.fileio.Stream` and `MemoryStream` around internally, while the slide SVG writer, the ODP loader, the resource loader and the pattern drawer are moving to the shared `app.io2` byte-stream types. Shape should use the same stream abstraction for SVG export. That keeps the two families of stream types from being mixed across the rendering path. Callers of the public `writeAsSvg` overloads should see no change.

Shape exposes two public `writeAsSvg` overloads. The options-less one hands the caller's `OutputStream` to an `OutputStreamAdapter` run through `StreamAdapters.run`, and its `writeTo` callback forwards to `renderSvgTo`, which calls `renderSvg(stream, null)`. The overload with `ISVGOptions` renders into a `MemoryStream` and then writes `toArray()` to the caller's stream. Every one of these internal signatures is typed on the old fileio `Stream`/`MemoryStream`. Slide's equivalent methods (`writeSvg`, `writeSvgWithOptions`, the `StreamWriteAction.writeTo` overrides) are being retyped to `app.io2.ByteStream`, so Shape should match.

I will swap the types in place: the `writeTo` override, `renderSvgTo`, `renderSvg`, and the buffer in the options overload. The method bodies stay as they are. I am not adding a bridge between the old and new types, because that would leave both families in the rendering code. The override only compiles if `OutputStreamAdapter.writeTo` now takes a `ByteStream`. That adapter probably needs updating too, along with whatever `renderSvg` hands the stream to further down. Both still need a look. A test should write a shape with and without options and check that the output bytes are unchanged and still non-empty valid SVG.